The Forms task panels are full of needless code. Setters cast `m_nameTf` entries to `LWTextComponent` before calling `setText`, and there are unused locals and throwaway temporaries. These trigger redundant-cast and unused-variable warnings and clutter the code. The wanted result is the same behaviour with clean compiler output.

In FormsViewLogTaskPanel, `setOracleHome` casts `m_nameTf[0]` to `LWTextComponent` before calling `setText`. The other Forms panels do the same in their setters. Dropping the cast only compiles if the declared element type of `m_nameTf` already offers `setText`. The `LWTextField` import stays, and the sibling panels make the same edit, so the field is probably typed as `LWTextField[]`. I still need to confirm the declaration. Once the cast is gone, the `LWTextComponent` import is unused and goes too. The call and its argument are unchanged, so runtime behaviour should not change.

I could suppress the warnings instead, but removing the cast is simpler and keeps the type information honest. The same cleanup goes across the sibling panels. I can also inline trivial temporaries such as the `ValidationObject` locals in `doValidation` and delete locals that are never read. FormsRuntimeLogPage keeps its `LWTextComponent` casts on `m_textArea`, which may have a different declared type, so I leave those alone. No new test is needed beyond a clean compile, though a check that `setOracleHome` still fills the first field would confirm the change.